The clip handlers don't build together. They call the ClipAction constructor with named arguments that disagree: some use actionText/description/displayIntent/drawableID, others generic/iconRes/text/title. CreateContactHandler's handleGroups signature also no longer matches the base handler. All handlers should compile against one shared ClipAction parameter naming and one group-array type.

CreateContactHandler builds its ClipAction with actionText, description, displayIntent and drawableID. Other handlers use a second scheme entirely, generic, iconRes, text and title. ClipAction can only have one set of parameter names, so I'm settling on actionTitle, clipText, intent and actionIcon everywhere. I'm switching to that set rather than patching ClipAction to accept both, because aliasing two vocabularies would keep the confusion alive. The actionType and executionType arguments stay as they are.

The second break is in handleGroups. CreateContactHandler takes Array<Array<String>>, and WhatsappLinkHandler takes Array<Array<String?>?>. Both need to override the same MultiRegexpTextHandler member. I'm using Array<Array<String>?>: an unmatched regexp group yields a null inner array, but its entries are not null. Since the inner array can now be null, the phone and email reads in CreateContactHandler still need a look for null handling. A test should give it text with only an email and check the intent and clipText it produces.